The ICC controller never tells the engine where to deliver activation delegation results (ACT_RESP). When one arrives, nothing in this app hears about it, and there is no trace of the outcome. This app activates through CSR delegation and never sends ACT_REQ itself, so it does not need to act on these results. It should still receive them and log them, success or failure, so stray or unexpected results are visible. A peer's incoming ACT_REQ must still get a 503 answer, as it does today.

Once the manager is ready, serviceReady() hands the controller to iccManager as the feature set bridge. Inside a try/catch for GeneralIccException, it also registers the controller as the side channel data-sent listener. No activation delegation client listener is registered, so ACT_RESP results have no receiver in this app. The engine's setter for that listener is probably typed on StatusCallback, since its onOperationResult carries code, provision id, pin, enrolment address, peer, sender and success.

I'll make IccControllerImpl implement StatusCallback and register it next to the side channel listener, through setActivationDelegationClientListener, inside the same try. A separate class isn't worth it: the controller is already the single object passed to every other manager hook. onOperationResult only logs the peer, code and success flag, at level 14 for success and 13 for failure. The pin and provision id stay out of the log on purpose. There is nothing to activate here, and the engine drops the peer's connection afterwards anyway. One edge case comes from sharing the try block: if the side channel setter throws because it is already set, the activation setter is skipped. That is acceptable because both are set once together. The catch message has to name both listeners.

A test should drive a peer's ACT_REQ through shouldForward and then disconnect(), and wait for the started activity. It should assert that the reply goes to the peer package, comes back as ACT_RESP, and carries code 503. That behaviour probably belongs to the engine when no activation server listener exists. I still need to check that registering the client listener doesn't change that 503 answer.